The in-app web pages (我要赚钱, 消息中心, 我的邀请) still load over plain HTTP, and the user's token is appended to any page whose host matches one of them, whatever the scheme. The WebView also accepts HTTP content inside HTTPS pages. These pages should load over HTTPS, the token should go only to HTTPS addresses, and HTTP content should stay out of pages.

In ActionActivity, urlMap lists the three service-provider pages with http addresses. The check that decides whether to append the token parses the target, returns false only when the host is null, and then compares it against the urlMap values. The scheme is never looked at. The WebView settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21. So when the message center opens, the token goes out on an http URL, and any http page of that host gets it too.

Switching the urlMap entries to https is not enough on its own. With isUrl true, the activity loads whatever "urls" it is handed, so an http link to the same host would still pass the host-only check. I'll add a scheme test to the check itself, using equalsIgnoreCase so an upper-case "HTTPS" still qualifies, and return false for anything that isn't https. I'll also change the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. That setting stays inside the SDK 21 guard, since the call needs API 21.

In OrphanPagesTest, I'll pin down three things. The message center loads the https URL with the Build.MODEL:RELEASE:token:1.0.0 suffix. The mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW. An http invite.html on the same host, passed through urls with isUrl true, loads exactly as given, with no token.